The person-chat tests say nothing about what someone sees when a message reaches them while they are signed out. I'd like a test for that case. A sends B a message, then B signs in. The center tab of B's main screen should list the conversation with A under A's nickname. Tapping that row should open the chat with A and show the message. Separately, the history test that pulls the chat down to load older messages fails now and then, because a single pull sometimes doesn't take. It should try the pull again, the way a user would.

Right now `Chats.pull(activity)` does one scripted drag on `mTrackListView` and idles the looper. The test then waits for the rows to show up. If that single gesture doesn't trigger a load, the wait fails, and the test is flaky for reasons that have nothing to do with chat history. The helper is changing to take the condition that shows the pull worked, and to pull up to three times until that condition holds. I'll adopt the new signature in the history test: `Chats.pull(reopened, () -> rows == 12)`. The group chat tests change the same way. I'm keeping the condition in the call rather than making the pull count a parameter, because the helper needs it to decide whether another attempt is needed.

For the new test, I sign up two phones and sign A in. A opens a chat with B's nickname (that's "p" plus the phone) and sends the text. Then B signs in. I switch `mainOfB` to tab 1 and take the first child of its `viewpager` as the center page. From that page I get `mygroupListView`. I wait for the adapter to report two items. The conversation row should be at position 1, and I assume position 0 is a fixed row or header; that needs checking against the adapter. I build the row with `getView` and check that it shows A's nickname.

Then `performItemClick(row, 1, 1)` should start `PersonChatActivity`. The test pins down three things: the intent extra `key_talsanorID` equals A's id, the chat shows "while you were away", and the row label comes from the sender. The count of 2 is brittle if that list ever adds more fixed rows. Also, getting the page through `getChildAt(0)` depends on which fragment the pager inflates first. I'll need `ViewGroup` and `ListView` imports for all this.